The playback settings screen exposes only a few options, like user agent, live format and video output. Many fields stored in the playback settings cannot be changed from it: buffer length, retry count, stall timeout, live rewind, auto-next episodes, anti-freeze behaviour, frame-rate matching, tunneling, stats and diagnostics, and the Wi-Fi lock. Users should be able to adjust each of these, and to return everything to the recommended defaults in one step.

Today the view model has setters such as setUserAgent, each routed through the private update helper. That helper applies a transform to _state.value and then persists the result. The screen can only reach what those setters expose, so the other PlaybackSettings fields stay at whatever is stored. The screen is being reworked around chips and a dialog and needs a write path for every field. The simplest consistent route is one tiny setter per field, each a copy call through update. That way every change takes the same apply-then-persist path. I am not adding one generic "set field by name" entry point, which would lose type checking. For the reset I can pass update a transform that ignores its input and returns PlaybackSettings(). This relies on the data class defaults being the recommended values, which the doc comment states.

The setters take raw Ints, so any range checks for bufferSeconds, maxRetries or stallTimeoutSeconds probably belong in the UI choices. I should confirm nothing downstream breaks on odd values. Tests should check three things. Each setter changes only its own field. The new value is persisted. resetToRecommended yields a state equal to PlaybackSettings() even after several fields were changed, and that state is persisted too.